Once a metadata request for an audio item finishes, successfully or with an error, the pending-request bookkeeping for that id is not reliably released. This can lead to duplicate requests, or to a later cache miss never retrying. Releasing the id should be consistent with the store's other access to pending requests.

When a metadata fetch finishes, the anonymous callback removes the audioItemId from mPendingMetadataRequest. It does this after processDirectives on success, and directly on error so that the next cache miss retries. onError is declared synchronized, but on an anonymous callback that locks the callback instance, not the store. The store-side code that checks and adds ids to mPendingMetadataRequest probably runs under the store's own monitor. Removal therefore races with the check-and-add, and the collection may be mutated from the network thread without any shared lock.

I'll wrap only the remove call in synchronized (AudioPlayerMetadataStore.this). I won't widen the lock to cover processDirectives. Holding the store lock while observers receive actions invites lock-ordering trouble and stalls cache lookups. The existing method-level synchronized stays as it is. I still need to confirm that every other access to mPendingMetadataRequest uses the store monitor. A test should run concurrent misses for one id while a request completes or fails. It should check that only one request is in flight, and that after an error the next miss issues a new request.